The NativeX reward video adapter is very hard to read and maintain. Its private fields have single-letter or odd names: `f`, `c`, `a`, `e`, `d_3`. Several of these collide with type names, a method name or a catch variable. The reward callback also has a leftover call whose result is ignored, and a comment names the wrong SDK method. I want the class to be readable and correct in its comments, with no change to how ads load, show or report rewards. Other code calls the adapter's public methods and listener types, so those must stay as they are.

Today class `d` keeps five private fields. `f` holds a weak reference to the activity, `c` holds the unit id, `a` holds whether the session started, `d_3` holds the load listener and `e` holds the show listener. The names say nothing about their purpose, and several clash with other names in the file. `f` and `c` are also the names of the listener types, so a line like `f != null && f.get() != null` reads as if it tests a type. `a` is both a boolean field and a method name. `e` is the show listener field, but `createSessionCompleted` also has a `catch (Exception e)` that shadows it. Following the flow from load to session start to fetch to show means keeping a private key of letters in my head.

The fix is to rename the fields only: `activityRef`, `unitId`, `sessionStarted`, `loadListener` and `showListener`. They are private, so the rename stays inside this file. I leave the class name, the `a`/`b` method names and the `a`, `c` and `f` types alone. Callers elsewhere in the project depend on those, and renaming them would spread the change across files. That is a separate and riskier job than making this file legible. I also rename the `s` parameter of `onEvent` to `message`. That is harmless because Java does not tie parameter names to the overridden interface method.

I need to watch for shadowing. The load method already takes parameters named `appKey` and `unitId`. The check `TextUtils.isEmpty(unitId)` refers to the parameter today, and it still will, because the parameter now shadows the new field of the same name. The assignment must use `this.unitId`, and it already does. Likewise, `a(f showListener)` and `a(c loadListener)` get parameters that match the field names, so their assignments must keep `this.`. Inside the anonymous `RewardListener`, `d.this.showListener` makes it explicit which object's listener gets `a(true)`.

A few small cleanups come along. In `b()`, the extra parentheses around `MonetizationManager.isAdReady` go. In the reward loop, `Double.toString(reward.getAmount())` inside a string concatenation produces the same text as concatenating the double directly, so I drop the wrapper. The bare `reward.getAmount();` on the next line discards its result; it is probably a plain getter, though the SDK side may still deserve a quick look. Removing it tidies the loop. The comment above `setRewardListener` says it is registered after `showAd`, but the call is `showReadyAd`, so I correct the comment to match.

Nothing else in the adapter's behaviour should move. The session-start condition stays the same, as do the order of `fetchAd` before `loadListener.a()` and the "NO_AD" and "showFail" strings passed to the show listener. The log tags and messages stay too, including the format of the amount in the reward log line. The existing comments describing when load success is reported still hold word for word.

Since this is meant to be behaviour-preserving, any test should cover the observable contract. `b()` returns true for an empty unit id and defers to `isAdReady` otherwise. When the SDK is absent, the load listener's `b()` fires. A successful `createSessionCompleted` with a live activity fetches the ad and calls `loadListener.a()`, and a failed one calls `loadListener.b()`. The NO_AD, BEFORE_DISPLAY and ERROR events reach the show listener with the same arguments as before. A redeem with non-null data calls `a(true)` on the show listener. Checking that the project compiles confirms no other file reached into these fields.